The cinematic layout controller mixes two reactive worlds. It builds an array of kotlinx coroutine DisposableHandle objects and hands it to an RxJava CompositeDisposable. It also converts a state-change stream to a Flowable using a FlowSharingMode value. The wanted outcome is for this code to use plain RxJava 2 types throughout, so that it lines up with the rest of the player code that is moving the same way and the subscriptions are tracked and disposed by one consistent mechanism.

At present, bind builds its subscriptions as a DisposableHandle array and passes it to CompositeDisposable.addAll. That type comes from kotlinx.coroutines, not from io.reactivex. The container-alpha subscription runs only when isCinematicBackgroundInMetapanelOverlayEnabled is false. It filters stateChanges with TransitionFilter(1) and then calls toFlowable(FlowSharingMode.LATEST). Both are coroutine-flavoured leftovers in an otherwise RxJava pipeline. The same cleanup is happening in several other classes, such as PlaybackConstants, PipStateController and UploadSnackbarPresenter. Each of those moves to BackpressureStrategy.LATEST, and PlaybackConstants also moves to Disposable, so I follow that pattern here.

I swap the kotlinx DisposableHandle import for io.reactivex.disposables.Disposable and make the array a Disposable[]. I import io.reactivex.BackpressureStrategy and pass LATEST. This keeps the latest-value backpressure intent without adding a new wrapper. What stateChanges.filterBy returns is probably an RxJava Observable, but that still needs a check to confirm that toFlowable accepts a BackpressureStrategy. The first element already uses onBackpressureLatest, so it stays as it is. A test should bind with the overlay flag off and on. It should check that the alpha subscription is added only when the flag is off, and that unbind disposes every entry in the bag.